Stepping the inHg setting up or down with the buttons drifts after several presses: float error accumulates, and because the readout truncates rather than rounds, it can show a hundredth too low. Repeated steps should always land on and display exact hundredths.

Today button 1 adds 0.01f to flt_InHG and button 2 subtracts it, then str_InHG is built with format(str(flt_InHG),5), which keeps only the first five characters. 0.01 has no exact binary float form, so each step adds a little error. Once the running value sits just under a hundredth, say 29.869999 rather than 29.87, truncation shows the wrong digit. The hPa value is derived from flt_InHG with its own rounding, so it is not the part at fault.

I fix this at the step itself: after adding or subtracting 0.01f, I round to five decimals with round(... * 100000) / 100000f. The stored value then snaps back to the float nearest the intended decimal and stops carrying error forward, and str() probably prints it as a short decimal, so truncation to five characters keeps the correct hundredth. Values near 30 times 100000 fit easily in round's int result. Both buttons need the same treatment. The test should click the decrement button five times from 29.92 and expect exactly "29.87 1011.5 0 1011.5".